The shared common module's package has been renamed from lc_common to lccommon, so this giving activity no longer builds. Its help menu item should also take users to the enhanced giving help screen, not the old generic giving help, matching the other enhanced giving screen.

This EnhancedGivingActivity imports refreshParameters from church.life.lc_common.viewmodel.events. The shared module now lives under church.life.lccommon, and the giving UI collectors and the sibling EnhancedGivingActivity are switching their imports to that name. That leaves this file pointing at a package that probably no longer exists. The fix is to point the import at church.life.lccommon.viewmodel.events. The sibling activity also changes how it calls into the common module: resetGiving becomes an extension on AppViewModel.model, and trackButtonTap becomes an extension on TrackingUtil. I still need to check whether refreshParameters changed shape the same way and whether its call sites here need updating.

In onOptionsItemSelected, action_help still calls Intents.toGivingHelp. The sibling activity is switching help to Intents.toEnhancedGivingHelp(this, null), so I'll do the same here for consistency. I need to confirm what the nullable second argument means. A build check is the main test. A UI test should confirm that tapping help opens the enhanced giving help screen and that profile still opens the profile screen.